The auction product status bottom sheet no longer compiles against the auction product-list callback contract. That contract now exposes the product list, the auction and the current item as Kotlin properties instead of getter methods. The sheet needs to satisfy the contract again so the module builds. Its existing behaviour of pulling the auction and current item from a callback parent fragment should be kept.

Right now AuctionNativeProductStatusSheetDialogFragment overrides getAuctionProductList(), getAuction() and getCurrentItem() as functions. The callback interface it implements probably declares auctionProductList, auction and currentItem as properties now, since AuctionNativeDetailFragment overrides them as vars. So the function overrides no longer match anything. I can turn auction and currentItem into overriding vals with custom getters that still delegate to the parent fragment's AuctionProductListCallback, returning null when there is no such parent. The private list field can become the overriding auctionProductList var.

That leaves the explicit getAuctionProductList(). It copies the parent's list into the local field, and without a callback parent it returns the last cached list. Its JVM signature would clash with the generated property getter, so I'm giving it a distinct JvmName and dropping the override. The catch is that callers going through the interface property now get the stored field directly, not the parent-refreshing function. I still need to check which callers depend on the refresh. A test should check that callers going through the callback see the parent's current list, and that auction and currentItem are null without a callback parent.